The station fetcher sends a POST with no body, so the parameter names and values it is given never reach the server. Also, when one station in the "estaciones" array fails to parse, the caller gets a partial list and may take it as the full set. The request should carry its parameters, and an unreadable station should yield no stations at all.

Right now StationFetcher builds an HttpPost on urlServer and executes it straight away. It holds paramNames and paramValues, but nothing ever attaches them to the request, so the server receives a bare POST. JsonLoadTask has the same gap, and I'm fixing both the same way. When paramNames is non-null and non-empty, I'll pair each name with the value at the same index as a BasicNameValuePair and set a UrlEncodedFormEntity on the request before executing it. That sends the values as ordinary form fields, which matches a POST endpoint. Putting them on the URL as a query string would be the other option, but it isn't what these classes were built around. The pairing assumes paramValues is at least as long as paramNames. A shorter array would throw, so the callers probably need a check that they pass matching arrays.

In the parsing loop, a JSONException in any station is caught, but the items already added stay in the list and get returned. I'll clear items in that catch block so a bad entry gives back an empty list. The caller then keeps the stations it already has instead of replacing them with a partial set. The class comment needs to say this.

Tests should check three things. The form body carries the given fields. No body is sent when paramNames is null or empty. A single malformed station makes the method return an empty list rather than the stations parsed before it.